The invoice screens cannot be used from the app. Navigating to the invoice list, an invoice's detail, or the new-invoice form either has no destination registered or opens a screen whose view-model factory, navigator and session/config dependencies are never filled in, so it fails as soon as it starts. The dialogs and fragments inside those screens (filter, sort, record payment, notes, detail panels) have the same gap. Invoice screens should open through the normal navigator and show the server's data, like estimates and timesheets already do.

The application component builds three registries by hand: a map from NavigationKey classes to intent providers, a map from Android classes to injector factories, and a map from ViewModel classes to their providers. The invoice block in each map holds only the entries shared with estimates: AddEstimateItemActivity, EstimateInvoiceNewAttachmentActivity, LineItemViewModel and AttachmentUploadViewModel. Nothing from zuper.features.invoice.invoices, invoicedetail or newinvoice is registered. When the navigator resolves an invoice key, it finds no provider. When one of those activities or fragments asks for injection, it finds no factory, so its @Inject fields stay null and the first use of viewModelFactory fails.

The fix is to fill in all three maps, following the pattern the estimate entries already use. I map the six invoice navigation keys to the providers in zuper.features.invoice.navigation. The pairing of key names to providers (HelpKey to InvoiceSummaryProvider, EstimateIdKey to InvoiceItemProvider, and so on) looks unclear to me, but it is what the navigation module expects. The flow test also opens InvoicesActivity through HelpKey, so I keep the mapping exactly as the navigation module defines it. I register InvoicesViewModel, InvoiceDetailViewModel and NewInvoiceViewModel with their factories. Only the detail view model needs provideContextProvider, and only the new-invoice one needs configManagerProvider.

For the injector map, one option is a generic reflective injector. I write one small private factory class per screen instead, the same way EstimateInvoiceNewAttachmentActivityInjectorFactory does it. That keeps each screen's dependencies explicit, and it calls the existing static MembersInjector helpers directly. The factories differ in their base injection. The three activities call injectBaseActivity. The detail fragments (InvoiceDetailFragment2, InvoiceNotesFragment, InvoiceDetailFragment) call injectBaseFragment2. RecordPaymentDialog and NoteDialogFragment get analytics through FragmentAnalyticsInjector as their only base injection. The filter, sort and detail dialogs get no base injection, only their own fields. InvoiceDetailFragment2 uses injectViewModelFactory_carbon, plus the navigator and appPreferences. NewInvoiceActivity takes a config-manager data source and the navigator. NoteDialogFragment lives in estimate_invoice_common but is registered under the invoice-detail line subcomponent builder and receives analytics alone. I probably need to check that the estimate side does not already register it, because the map would reject a duplicate key.

Other places have to agree with this wiring. The members injectors write fields directly, so the field names must match the classes. InvoiceDetailActivityMembersInjector and InvoiceDetailFragmentMembersInjector need to write appViewModelFactory rather than viewModelFactory. NewInvoiceActivity's imports need to match the current shared form-item, customer and custom-field APIs, or the module will not compile now that it is reachable. The subcomponent builder interfaces in injection2 and in the invoice packages must exist with the create signatures I implement. That still needs a look.

There are edge cases in the injection order. For each factory, the base injection runs before the screen-specific fields, because a later call replaces the factory. Every create calls Preconditions.checkNotNull on its argument, as the existing factories do. The dialogs without a base injector must not rely on analytics or anything else BaseActivity supplies. It is worth checking that none of them reads such a field.

A Robolectric flow test should pin the behaviour down against the stub server. It signs in, builds intents through an activity's screenNavigator.createIntent with the invoice keys, launches InvoicesActivity, and waits on the looper until the LoadMoreAdapter holds the server's invoice, asserting its uid. Further cases should open the detail screen and check that its view model loads, and open the new-invoice form and confirm that saving changes the server's invoice count. A missing map entry or a null field would then show up as a crash or an empty list rather than passing silently.